The generated GraphQL fragment class for articles marks its fields, constructor parameters and getters with nullability annotations whose references are unclear: `annotations.NonNull` and `annotations.Nullable2`. They probably do not resolve to a real annotation on the classpath, so the class fails to compile, and IDE or Kotlin nullability checks get no useful information from it. The other generated query classes have the same problem. I want every generated class to use one standard, recognised pair of not-null and nullable annotations, with each field keeping exactly the nullability it has today.

`ArticleFragment` and its nested classes (`Edge`, `Node`, `Fragments`, `Post`, `Extra`, `AuthorInfo`, `Base`, `Source`, `Stat`, `PageInfo`) mark every reference-typed data field, constructor parameter and getter with a nullability annotation. Required values such as `typename` and `fragments` carry `@annotations.NonNull`. Optional values such as `edges`, `pageInfo`, `node`, `sequence`, `post`, `title` and `endCursor` carry `@annotations.Nullable2`. Both are written as fully qualified names pointing at a package called `annotations`. What that package is remains unclear, and "Nullable2" is an odd name. The file imports nothing for them, so the code only compiles if such types happen to exist, and no nullability tool or the Kotlin compiler would treat them as meaningful.

The sibling query classes show the same problem in other forms. `SearchArticleQuery` and `CollectedArticlesQuery` use `ib.d_2` and `ib.e_2`. `AuthorDetailQuery` imports `annotation.NonNull` and `annotation.Nullable`. `SearchArticleQuery` also calls helpers such as `Utils.b` and `QueryDocumentMinifier.a` instead of the real `checkNotNull` and `minify`. The target those files are moving to is `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, and this file should match. I'll add the two imports at the top and use the short names `@NotNull` and `@Nullable` throughout.

I'm choosing the JetBrains pair over something like the AndroidX annotations because the other generated classes in this set are all converging on it. The Apollo runtime these classes implement (`GraphqlFragment`, `ResponseFieldMapper`, `Utils`) probably already depends on it, though I should confirm the dependency is actually on the module's classpath rather than assume. Defining a local `annotations` package with `NonNull` and `Nullable2` types would just make the odd names permanent, and static analysis still would not recognise them.

The mapping is strictly one to one. Every `annotations.NonNull` becomes `@NotNull`, and every `annotations.Nullable2` becomes `@Nullable`. That includes the `@NotNull @Override` on the `Fragments` mapper's `map` method and the multi-line constructors of `Node`, `Post` and `Extra`. Primitive members such as `uid` in `Base`, `views` and `replies` in `Stat`, and `hasNextPage` in `PageInfo` have no annotation now and must stay unannotated. No reference-typed field should be left bare either. The runtime checks stay as they are: `Utils.checkNotNull(typename, "__typename == null")` and `Utils.checkNotNull(fragments, "fragments == null")` keep enforcing the not-null contract, so the annotations remain documentation and tooling hints and add no new behaviour.

Beyond this file, the remaining query and fragment classes need the same treatment. That covers swapping the imports from `ib.*` and `annotation.*`, and restoring the real helper names where single-letter calls appear. Afterwards I should search the project for leftover `annotations.`, `d_2` or `e_2` references. Any Kotlin callers may now see real platform nullability, so code that dereferences a `@Nullable` getter such as `getEdges()` or `getPost()` without a null check could start producing warnings or errors. That is worth a look.

For testing, the main check is that the module compiles with these classes in place. A small unit test should also pin down that the constructors still behave the same. Building `Edge`, `PageInfo` or `Base` with a null `typename` should throw with the "__typename == null" message. Building them with null for every optional argument should succeed, with the matching getters returning null. Finally, a reflection check on a couple of getters could confirm they carry the JetBrains annotations.